On the "my concerns" list, tapping cancel on one row and then on another before the first reply arrives can remove the wrong row. When the first reply comes back successfully, the list drops whichever row was tapped last, not the one that request was for. The user then sees an app they still follow disappear while the one they unfollowed stays. Each successful cancel reply should remove exactly the row it belongs to, even if other rows were tapped or removed in the meantime. Failed replies should not disturb this.

Right now the adapter keeps a single `pos` field that the click listener sets on every cancel tap. The adapter is the callback for `MarketAPI.cancelConcern`, so on method 23 `onSuccess` calls `removeData(pos)` when the result status is 1. Since `pos` is shared by all rows, a second tap before the first reply overwrites it, and the first reply removes the second row. Even with only one request out, `pos` is a position, so any removal between tap and reply shifts rows and the index can point at a neighbour.

I'll record the row item itself in a queue of pending items when the request is sent, and pop the oldest entry on each method 23 reply, whether it succeeds or fails. On success I look up that item's current index in `mDataSource` with `indexOf` and remove it only if it is still there. That finds the row wherever it has moved. The queue assumes replies come back in the order the requests were sent. I can't confirm the network layer guarantees that, but the callback gives nothing to tell replies apart, so FIFO is the best match available. `pos` stays, because the click listener still sets it. `onSuccess` must pop an entry for every method 23 reply, including a non-InfoAndContent object or a non-1 status. `onError` must pop too, or the queue drifts out of step. If the queue is somehow empty, the popped item is null, `indexOf` returns -1, and nothing is removed.

A test should fire two cancel taps, deliver a success for the first, and check that the first row is the one removed. It should also check that an error followed by a success removes the second row. And it should check that a row already gone from the data source is not removed a second time, with no crash.